The medal wall dialog misbehaves in two cases. When the daily test paper comes back with an empty list, the code that decides whether to show the "get medal" row indexes the first item and crashes. Tapping "get medal" also does nothing useful after login. The login callback runs once the dialog is already gone, so the check on the fragment's own state always skips opening the daily training screen, and the error toast can crash because it reads a string from the detached fragment. Both need fixing so the button works and the dialog stays stable.

At setup, `MedalWallDialog` hides `mLlGetMedal` when `testPaper.getList().get(0).isCurrentNotAttach()` is false. It never checks whether the list has anything in it, so an empty list throws. I'm adding a `CollectionUtils2.isEmpty` guard in front, which the click handler already uses. If the list is empty, this condition no longer hides the row. The earlier check on `lastr.getBeginTime()` still can, and the click handler already answers an empty list with a network-error toast, so nothing new breaks.

The bigger problem is the `tv_get_medal` click. `Login2Activity.runWhenLoggedIn` runs its Runnable later, probably after a login screen when the user isn't signed in yet. By then the dialog has been dismissed. The launch is guarded by `getActivity()!=null && isAdded()`, which is false on a detached fragment, so the user never reaches `Topic3Activity`. The fragment-level `getString` in the empty-list branch would throw on a detached fragment too. I could keep the fragment alive, or re-fetch an activity some other way. The simpler fix is to capture `requireActivity()` as a final `FragmentActivity` when the click happens, while the fragment is surely attached. The callback then uses that host activity for both the string and `startDailyTraining`. I'll guard the launch with `activity.isFinishing()` so nothing starts on a dying host. Holding the activity in the Runnable keeps it alive until the callback runs, which is acceptable for a one-shot login action.

Tests should cover three things. An empty test-paper list should not crash setup. A logged-out user who taps the button and then logs in should land in daily training, provided the item has status 1 and ustatus 0. If the host activity is finishing, nothing should be launched. The empty-list toast should show without throwing.